Our app tests press buttons and list rows by invoking the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test could then pass for a screen that is actually broken. Taps in these tests should only succeed where a user's tap would.

Right now this test, like many others, takes a view straight from the page, such as the rs_find_passenger_check view inside the first row's itemView, and calls performClick on it. As I understand it, performClick runs the listener without checking whether the view is visible, enabled, attached or on screen. So the assertion that OrderDetailActivity starts proves that the listener is wired up. It does not prove that the passenger can actually reach the control.

I want one shared tap step in AppSteps, next to waitUntil, layout and texts. It should first check that a real tap is possible and only then click. A single helper keeps that check in one place, which is better than repeating visibility asserts in every test. The same swap applies across the suite: row clicks, tabs, dialog-opening buttons and web back buttons. The current waits after the tap stay as they are. The helper's own test should cover two things. It must refuse a hidden or disabled view with a clear failure, and it must still click a normal visible one.